When pictures are uploaded in quick succession through the JavaScript bridge's Uploadpic call, some names can be left in the pending list and never uploaded until another upload happens to come along. Concurrent calls can also corrupt the shared list. Every picture name passed to Uploadpic should eventually be uploaded, however the calls overlap with an upload already in progress.

Today Uploadpic appends the split names to listpic, a plain ArrayList, and starts a new UpdataThread for every call. Each thread checks sign_thead. If it is true, the thread sets it false, drains the list and sets it back to true. Otherwise the thread returns at once. That check-then-set is not atomic and the flag is not volatile, so two threads can both get in. Worse, a name added after the draining thread's loop has ended but before it resets sign_thead is picked up by nobody: its own thread has already seen the flag as false and left. The bridge thread also writes to the ArrayList while a worker reads and removes from it.

I'll make listpic a Collections.synchronizedList so individual adds and removes don't clash, and wrap the body of run in a synchronized block on UpdataThread.class. The threads then take turns. Any name that arrives while one thread is draining is covered by its own thread, which waits and then drains whatever is left. I keep the sign_thead check inside the lock. It will always see true there, but this keeps the change small. I'll update the comment in Uploadpic to match. A test should fire several overlapping Uploadpic calls and check that every name gets uploaded and listpic ends up empty.